The Javadoc on the order and after-sales tests still carries tracking labels such as "Jobs 21-27 and 33" on the class and "Job 21:" through "Job 33:" on each test. The sibling test classes do the same with "Issue 9", "Issue 10, first half" and "Issue 11". Those numbers mean nothing to anyone reading the code later and will go stale. The comments should only describe what each class and test covers, with the behaviour descriptions kept as they are, so the documentation stands on its own.

Right now the class comment on OrderAfterJobsTest begins "Jobs 21-27 and 33:" and then lists what the class covers: my orders, after-sales, order detail, refund, return, tracking number, review and picture upload. Each test method's comment opens the same way with its own label. myOrdersByStatusAndGroupBuy has "Job 21:", afterSalesList has "Job 22:", orderDetailFollowsTheOrder has "Job 23:", refund has "Job 24:", returnGoods has "Job 25:", returnTrackingNumber has "Job 26:", reviewWithThreePictures has "Job 27:" and pickAndUploadPicture has "Job 33:". Everything after each label is a useful one-line summary of the flow under test.

The labels are planning numbers, not behaviour. Someone who opens the file cannot look them up, and they add nothing the test names and summaries don't already say. They also hint at gaps: 28 to 32 are missing from this file with no explanation. The plan is to delete the label and keep the summary.

I'll strip only the label and its colon and leave the rest of each sentence word for word. I won't rewrite the summaries, because they carry real detail: "none at first: refused", "no number: refused", "three pictures (then no more)", and the endpoint names User/refund, User/applyForReturnGoods, User/returnGoods and User/proComment. Where the sentence started lower-case after the colon, I'll capitalise its first word: "the after-sales entry", "the detail's state text", "a shipped order's", "once the merchant agrees", "the picture button". Sentences that begin with a class name or a quoted string stay as they are, such as "MyFrag's status entries", "\"申请退款\"" and "\"评价\"". The class comment becomes "My orders, after-sales, ...".

This also belongs in the sibling classes so the suite reads consistently. BrowseJobsTest drops "Issue 9:" and capitalises "The group-buy list". OrderPayJobsTest drops "Issue 10, first half:" and starts with "Buy now". ProfileJobsTest drops "Issue 11:" and starts with "The my page". The class names themselves still end in "JobsTest". Renaming them would touch test configuration and history for little gain, so I'll leave them.

Edge cases are few, since this only touches comments. I should make sure none of the other text moves: the test bodies, the phone numbers passed to Host.signIn and the strings passed to see all stay the same. I should also search the rest of the project for more "Job N" or "Issue N" markers in comments, such as in helper classes like Host or ShopBackend. That still needs a look.

No test needs to change, because nothing runs differently. The check is that the suite compiles and passes exactly as before, and that a search for those label patterns in the test sources comes back empty.